The add-skill screen's suggestion tap still depends on the old view model. Choosing a suggestion should open its details to be added, using the skill's id and name, through the new presenter's router. The add-skill flow should work end to end from the profile skills screen.

ResourceLoadAction currently takes an AddNewSkillViewModel. It builds AddOrEditSkillForProfile wrapped around SkillDetails(skill.id, skill.skill) and calls router.load. The screen's other callbacks, SearchQueryUpdate, SearchFocusUpdate and AlreadyAddedSnackbar, move to AddNewSkillDataSource, and this action should move with them. AddNewSkillDataSource exposes router(), which returns a DeepLinkRouter, so I keep the router() call. I invert the nesting to SkillDetails(AddOrEditSkillForProfile(skill.id, skill.name)) and call resolveWithState(destination, null). The route is then the router's SkillDetails route, as the presenter's doc describes.

I make the class internal, because only the presenter in this package builds it. I still need to check that no caller outside the package constructs it. The runCatching wrapper and the cancellation-aware logging stay as they are. A test should check that invoking the action resolves a SkillDetails destination carrying the suggestion's id and name. It should also check that a router failure is logged and not thrown.